Paging queries such as getChecklistByPage fail with a NumberFormatException when the request omits "page" or "limit". A missing value should be treated like an empty one (zero), so callers that skip paging parameters get a normal result instead of an error.

Today getChecklistByPage builds each paging number by concatenating "0" with map.get("page") or map.get("limit") and parsing the result. The "0" prefix handles empty strings, because "" becomes "0", but string concatenation turns a null into the literal "null". So "0null" reaches Integer.parseInt and throws. The intent of the prefix trick is clearly "absent means zero", and null breaks it.

The smallest fix is to map null to an empty string before concatenating. Objects.toString(value, "") does that and leaves the existing trick and its comment valid: present values such as "20" still become "020" and parse as 20. What PageHelper.startPage does with 0 and 0 probably depends on its configuration, so I will check that. The same pattern appears in many other services, including Equipment, Wf, GoafHdanger, CheckRecord and EntDanger, so I am changing them all the same way. A test should call the method with a map that has no page or limit and expect no exception, and check that "2" and "20" still parse as 2 and 20.